The Welcome screen's location settings check leaves a Google API client connected for the life of the app, even though that client is only used for the one check. It should disconnect once the check's result arrives so it does not keep holding resources after its job is done.

Right now displayLocationSettingsRequest builds a GoogleApiClient with LocationServices.API, connects it, asks for the location settings, and handles the LocationSettingsResult in a ResultCallback. Nothing ever disconnects the client. Each call opens a new connection that is never released, and this probably happens again every time the screen runs the check. The client has no other use here, so the natural point to release it is when the result comes back. I disconnect at the top of onResult. The client is a local variable, so it has to be final for the anonymous callback to capture it.

I'm not moving the client into a field with lifecycle-driven connect and disconnect, because that would outlive its single purpose. Disconnecting before the status is read is fine, since the result object is already delivered. A test should confirm the client is disconnected after onResult, whether the status is a handled code or an ignored one.